Two tab-switch problems in the main activity. The pre-change callback sometimes reaches a stale fragment instance instead of the one actually shown, so it misses the notification. Every tab switch also forces a light status bar, which overrides the loaded skin's styling on the home and fifth tabs.

Today the pre-change callback takes the fragment from mFragmentList by position and calls onTabPreChange on it if it implements ITabChangeListener. After the activity is recreated, the fragment manager probably restores its own instances, so the list entry may not be the one the user sees, and the notification goes to the wrong object. Rebuilding or syncing the list would be a larger change. Instead I look up "f" + position in getSupportFragmentManager() and prefer that result, keeping the list entry as the fallback. I still need to check that the container really tags its fragments "f" plus the position. If it doesn't, the lookup returns null and behaviour stays as it is.

The change listener always calls setStatusBarLightMode(true). I make that conditional. If MyApp.isLoadedSkinComplete is false, or the position is neither 0 nor 4, it still applies, and otherwise the skin keeps control. A test should switch tabs after recreation and confirm the visible fragment gets the callback. It should also check the status bar mode on tabs 0 and 4, with and without a loaded skin.